The contents view has two separate copies of the logic that decides whether to fetch a node's children or to use an empty list when its host is disconnected. One copy is in the quick-search handler and one is in table population. This is a pure cleanup with no behaviour change. The logic should live in one place so that the quick-search path and the populate path cannot drift apart.

In ContentsView, the quick-search modify listener runs inside BusyIndicator.showWhile. If selection.getNode() is non-null, it takes the node's IHostEx. When that host is non-null and not connected, it sets childList to a fresh empty ArrayList; otherwise it calls getChildList(). It then calls filterList(). populateTableContents carries the same "don't fetch if not connected" check near its top before it calls filterChildList(). The duplication is the only problem. If a future change touches the connection rule, for example adding a check, it could land in one copy and not the other.

I'll pull the check out into a private helper that takes the node. Both the listener and populateTableContents will call it, and populateTableContents keeps its filterChildList work afterwards. The helper reads the host from the node argument, and the listener already passes selection.getNode(), so the behaviour stays identical. The null-host case still falls through to getChildList(). A test should pin down that with a disconnected host, both quick search and population produce an empty childList without calling getChildList(). With a connected or null host, the children should be fetched.